In LegalLine, the local variable that holds the Context for opening URLs is named `link`, even though it is a Context and not a link. Inside a function that builds link annotations, this is misleading. It should be renamed so that it says what it holds, with no change in behaviour.

LegalLine reads LocalContext.current into a local named `link`. Each link's LinkInteractionListener closes over that value and passes it to openInBrowser together with the url taken from parts. The same block also calls pushLink and builds LinkAnnotation.Clickable. With all that nearby, a variable called `link` reads as though it were the annotation or the URL, not an Android Context. The comment above it has to explain this, beginning with "link holds the Context…". I'll rename the variable to `context`, the usual name for this. That lets the comment describe the value directly.

This is a rename inside one function. The variable is used in only two places: its declaration and the openInBrowser call inside the listener lambda. Nothing outside LegalLine refers to it. The listener still captures the Context once, and the click still opens the URL in the browser. The loop over parts, the styles and the pop handling stay the same. Behaviour doesn't change, so a new test isn't needed. A check that tapping a legal link still opens its URL is enough.